In the points screen's daily sign-in check, the parsed last sign-in date sits in a variable just called `time`, which sits awkwardly beside `currTime` and `currDate` in the same block. Give it a name that says what it holds, so the comparison reads clearly, with no change in behaviour.

The block parses `signInDate` through `BaziCalendar.parseDate` into a local named `time`. It also takes the current time, formats it with a "yyyy-MM-dd" `SimpleDateFormat`, and parses that back through the same parser into `currDate`. It then marks task 3 as done ("已完成") when `time.getTime() >= currDate.getTime()`. The logic is fine, and the comment explains the day-precision trick. The trouble is the generic name `time`, which sits next to `currTime` and makes the comparison harder to read. A reader has to trace back to see which side is the sign-in.

I'll rename it to `signInTime` and update its one use in the comparison. Both are in this method. Nothing else changes: the parse call, the `>=` comparison and the status text stay the same. A broader cleanup, such as pulling the day comparison into a helper, is more than this needs. Since behaviour is identical, a test only has to confirm that a sign-in earlier today still counts as done and that one from yesterday does not.